The module page's background image is read under different field names in different places. So the image set in the page data does not reliably load behind the module view. Both places that show a module page should use the same background image value from the page data.

Today ModulePageLoader checks `modulePage.backgroundImage`. If it is non-null and non-empty, it starts a `BackgroundLoadTask` on the module view. `ContentListSetup` does the same job for the background view but reads `modulePage.moduleUrl` instead. The module page model is now built from the page JSON, and it exposes the image under one name, `backgroundImageUrl`, read from the "BackgroundImageURL" key. The fix is to point both loaders at that field. Adding an alias for the old names would leave two ways to ask for the same thing.

The model defaults the field to an empty string, so the empty check is the one that matters in practice. I keep the null check anyway as a guard. The background colour handling and the rest of the loader flow stay as they are. Other code that uses the old field names still needs a look. A test should confirm three cases: a page with BackgroundImageURL starts the background load with that value, and a page where the key is missing or empty does not.